The view binding classes store clicked views in fields with numeric names such as view7f080080 and view2131230937. From the name alone you can't tell which button a field holds. To learn whether a field is the copy-card-number button, the copy-Alipay button or the already-paid button, you have to go back to the findRequiredView call that assigns it. This makes unbind() hard to audit. I'd like each stored view field across these binding classes to be named after the button it holds, with click and unbind behaviour left exactly as it is today.

In ConfirmPayActivity_ViewBinding the constructor looks up three views with Utils.findRequiredView: R.id.btn_copyCardNo, R.id.btn_copyZfb and R.id.btn_alreadyPaid. It keeps each one in a private View field and attaches a DebouncingOnClickListener. unbind() later nulls the listener on each field and then clears the field. The fields carry opaque hex-style names, view7f080080, view7f080083 and view7f080071. Nothing in those names connects a field to its resource id. A reader checking that unbind() detaches the right views has to cross-reference every assignment.

I'll rename each field after its resource id with a View suffix: btnCopyCardNoView, btnCopyZfbView and btnAlreadyPaidView. Deriving the name from the id keeps it predictable and matches the camelCase target fields these classes already use. The other binding classes get the same treatment, for example backView, confirmView, invitationView, btnSubmitView, resetView and ensureView. Some files use the decimal form, like view2131230937, so the rename has to cover both styles. An alternative would be a shared array or list of bound views in unbind(). That would change the structure more than the names, and it would make the per-view detach order less obvious, so plain field renames are the better fit.

The fields are private, so every reference sits inside its own class: the declaration, the constructor assignment and the two lines in unbind(). The lookup order, the "method 'onViewClicked'" messages, the listeners and the unbind order all stay the same. I still need to grep for any leftover numeric view fields in binding classes not covered yet, and make sure no new name collides with an existing field. There is no behaviour to test beyond compiling. A binding smoke test that binds, clicks and unbinds each screen would confirm that every listener is still cleared without a NullPointerException.